The comment list under a template sends taps to the wrong actions. The heart on a comment does not reliably like it, tapping the comment row does not open its replies, and tapping the author's avatar does not open the author's profile. Each control should do what it looks like it does: the heart likes the comment, the row opens its replies, the avatar opens the commenter's profile. Without this, liking, reading replies and reaching profiles from comments are all broken or confusing.

Inside the `dirtyFlags & 0x40001L` block, `avatarView`, `badgeView` and `rootLayout4` each get a click listener from a `templateClickListener...` field. A comment already there warns that the view names do not match the handlers they call. The listener classes add to the confusion. The class just above `ContentClickListener` forwards to `onItemClick`, and `ContentClickListener` itself forwards to `onAuthorClick`. `badgeView`, the heart, gets the field named for content click, and `rootLayout4` gets the one named for like click. The result is that the heart, the row and the avatar each reach a handler meant for a different control.

I will fix the routing at the binding level and leave the names alone. I'll swap the fields so `badgeView` takes the like-click listener and `rootLayout4` takes the content-click one. I'll also swap the two forwarding calls, so the class behind the avatar's field calls `onAuthorClick` and `ContentClickListener` calls `onItemClick`. Renaming the fields or the handler methods might read better, but it would spread into the handler interface and its other users, which I would still need to check. Once the wiring is correct, the warning comment no longer describes anything real, so it goes. Some things stay as they are: `imageView` keeps `templateClickListener`, `rootLayout4` keeps `templateLongClickListener`, and the dirty-flag masks are unchanged.

A test should post a comment and then check three things. Clicking the first view whose content description is "点赞" should put me in that stored comment's likes. Tapping the comment text should open `SubCommentListFragment`. Clicking the avatar in that row should open `ProfileFragment`. Finally it should confirm that the picture control still opens the image picker.